The Quran reader's view model no longer fits the code around it. Its helpers in the app.quran.ui package now take the view model itself, but it still calls them with separate repository arguments. Its starting state gives an empty map where the memorized-verses field expects a set. The reader screen calls methods the view model lacks, such as loadSurah, playVerse, toggleBookmark, seekTo and the settings updaters. I want the view model to build against the current helpers, the current event class and the current state shape, and to give the screen every call it needs, so the reader works again.

Today QuranViewModel imports about twenty helpers from a ui package, including surahListLoader, versesLoader, saveDisplayModeCoroutine and syncDataJob. It calls each one with a hand-picked mix of repositories and the private _state flow. The helpers that now exist in app.quran.ui have a different form. Some are classes built from the view model with a method such as load() or observe(). Others are suspend functions that take the view model, and selectSurah is an extension on it. They reach viewModel.repository, settingsRepository, userDataRepository, audioStateHolder and mutableState. All of these are private constructor properties or don't exist, so nothing in this file lines up with its callees.

The smallest fix is to meet the helpers where they are, not rewrite them back to the argument style. I'll make the four repositories and the audio state holder internal, and expose _state as an internal mutableState. I'll also add a public uiState alias of state, which the screen probably reads by that name. I'll import app.quran.ui with a wildcard and alias the selectSurah extension as selectSurahAction. The view model is about to gain its own public selectSurah(Int), and the alias keeps the two apart. Every launch site that calls a helper other than the selectSurahAction extension then passes this@QuranViewModel. The loadPageCoroutine call loses its separate repository and state arguments.

Some removed helpers only forwarded one call: displayModeSaver, saveLanguageAction, saveReciterCoroutine and saveFontSizeAction. For those I'll call settingsRepository directly with setQuranDisplayMode, setSelectedLanguage, setReciter and setFontSize. For the mushaf toggle I'll upload a single displayMode entry through userDataRepository.uploadMap. The value is "mushaf" when entering mushaf mode and "with-translation" when leaving it. The existing guard stays: the leaving upload runs only if settings currently say mushaf. Switching between two non-mushaf modes still makes no second upload. Transliteration and translation saves keep going through their helpers, which upload after the local write.

The starting QuranUiState needs emptySet() for memorizedVerses, which is now a Set<String>. The chapters, bookmarks and isTopLevel fields have defaults, so the positional constructor call keeps working. The screen-facing methods are thin wrappers over existing events or helpers. loadSurah launches selectSurahAction. loadChapter with a null id falls back to the current reading session's surah, then to 1. retry reloads the surah list and, if a surah is selected, its page. playVerse takes the surah number from the text before the colon in the verse key. A key without a numeric prefix would throw there, so that assumption needs a check against the verse keys the repository produces. toggleBookmark and clearBookmarks change only in-memory state and persist nothing. selectVerse maps to MarkAsRead and showVerseActions maps to ToggleMemorized. exitMushafMode sends SetDisplayMode with "with-translation".

Audio state is still read once at construction, and a surah number above 0 opens that surah. ViewModelCollector keeps audioState in the UI state as the player changes. setCurrentSurah still passes the surah id as the page index. Its comment goes, but the behaviour stays. The event class is now an abstract class whose data-carrying events partly alias types in app.quran.ui. The when branches still need a check that each arm matches those types, especially SelectSurah, MarkAsRead and SetDisplayMode. TransliterationToggle and TranslationSelectionSaver must become internal to be callable from here.

A test should pin down the display-mode uploads. Entering mushaf uploads "mushaf". Leaving it uploads "with-translation". Moving between two non-mushaf modes uploads nothing. It should also cover the loadChapter fallback order, and that toggleBookmark adds a key and then removes it on a second call. Finally, it should check that SetTranslation with an unchanged id neither saves nor reloads, and that playVerse sends the parsed surah number with the verse number.